The screensaver module classes, CallModule among them, call `SettingsStore.getInstance` and `InforCenter.getInstance` with `(Context) null`. They import `android.content.Context` only to make that cast. The casts and imports add clutter and lint noise. I want them cleaned out across the modules package, with no change in behaviour.

In CallModule, the constructor passes `(Context) null` to `SettingsStore.getInstance` when it reads "show_phone_message". It does the same with `InforCenter.getInstance` to register for `Concern.MISS_CALL` and to fetch the current missed-call data. `reset()` uses the same form to remove the listener. The `Context` import serves only these casts. I want plain `null` arguments and no import. The sibling modules (CallGroup, the battery and clock modules, AlarmModule with its `(Bitmap) null`) get the same treatment so the package reads consistently.

The risk lies in overload resolution. A bare `null` compiles to the same call only if each `getInstance` has a single one-argument form. I still need to check `SettingsStore` and `InforCenter`. If there is a second reference-typed overload, a bare `null` either fails as ambiguous or binds to the more specific overload. `setBitmap` needs the same check.

The check is that everything compiles without the casts. After that, each module should still add and remove the same listener and read the same `Concern` data.